When files are picked from a media collection rather than a folder, a tap on a file of the wrong type or over the size limit still selects it. Folder rows already turn such files away. Media collection rows should be checked the same way, so that only acceptable files can be chosen, and a tap on a rejected file should show the invalid-format message instead of selecting it.

In `LocalFileListActivity.onFileClick`, a directory opens a nested list for its PATH. Any other row goes straight to `LibraryFileHelper.getInstance().toggleSelected` with its absolute path. For rows of a media collection, opened through the URI extra, nothing stops a file that fails the type filter or the size limit from being selected. Folder rows apparently get this check somewhere else, probably in how their rows are built or clicked. I want both sources to behave the same.

The simplest place for the check is the click handler, before the toggle. `LibraryFileModel` already has `isAcceptedByFilter()` and `isWithinSizeLimit()`. If either is false, I show a long Toast and return without selecting. The Toast starts with `StringRes2.INVALID_FILE_FORMAT`, which needs the new `TextUtils`, `Toast` and `StringRes2` imports. I plan to append `TextUtils.join(", ", ...)` of the helper's `recentPaths`, but I still need to confirm that list holds what the user should see next to the format message. Putting the check in the handler covers both sources no matter how the rows were built. Directories must return before the check.

A test should open a media collection. Tapping a disallowed or oversized item should show a toast starting with the INVALID_FILE_FORMAT text and leave the item unselected. Tapping a valid item should still toggle it.